The dependency-injection helper API that our module definitions call has been reshaped. Parameter lookups, scope lookups and eager-start registration now go through different entry points and signatures. This definitions class still calls the old helper for the parameter-supplied AspectSource and the old indexed getOrNull for the GalleryLauncher flag, so it no longer matches the library. It needs to use the current API, with CropRepository and GalleryLauncher resolving exactly as before.

Two spots in ModuleDefinition are out of step with the helper surface. The CropRepository case pulls AspectSource from the resolution-time ParametersHolder through ScopeExtensions.getWithParams. The replacement entry point takes the same arguments: scope, params, class and two nulls. It lives on HashUtil, a name whose meaning is unclear, but that is where the lookup now lives. So I swap the call and the import and leave the other diScope.get lookups alone. The GalleryLauncher case calls getOrNull with an index 0 and a Boolean class. The current ParametersHolder exposes getOrNull keyed only by the class, so the index goes. This matches the other files, where indexed access becomes elementAt, scope1.a becomes get, and createdAtStart becomes prepareForCreationAtStart.

The edge case is the launcher flag. The comment says the flag stays true when index 0 is absent or null. A class-keyed getOrNull probably matches the first Boolean parameter instead of whatever sits at index 0, so the two lookups could differ when index 0 holds something else. I should check what the new getOrNull does and update the comment if it no longer describes it. A test should pin down three cases: no parameters gives GalleryLauncher(true), a Boolean false gives GalleryLauncher(false), and CropRepository still receives the AspectSource the caller passed in. Any other callers of the old helper or the indexed getOrNull still need a look.